In the app history screen, closing search still filters the list by the last typed text. The empty state does not reliably show its help button. Tinting one history card's icon background can recolour other cards. Closing search should show the full history, and each card should keep its own colour.

When the user closes search, the fragment hides the search bar and calls observeHistories(), but it leaves the input text alone. searchQuery therefore keeps the old text, and the reload stays filtered. I'll clear searchInput before reloading. The input's text handling probably resets searchQuery, so this goes through the same path as the user deleting the text, rather than setting searchQuery directly and leaving stale text in the box. The bookmark screen has the same fault and gets the same fix.

In the empty branch, the code shows emptyView and attaches a click listener to buttonHelp, but never makes the button visible. It is probably hidden somewhere else, so I'll set it VISIBLE there.

tintCardBackground gets bookmark_card from resources and changes its paint or colour in place. Drawables loaded from the same resource share constant state, so tinting one changes every view that uses it. Calling mutate() first gives each card its own state.

A test should check three things: closing search after typing shows every entry, an empty history shows the help button, and two cards with different colours keep them.